The bookings screen has two display faults. Trip durations of exactly whole minutes appear one minute too long; a 5-minute ride should read "5 m." and a 119-minute ride "1 h. 59 m.". Also, after tapping several trip cards in a month one after another, that month's list should still wrap its content rather than keep a stale size.

DateUtils.formatDurationInHourAndMinutes probably rounds any millisecond count up to the next minute, or adds a minute unconditionally. Either way, an exact multiple of 60,000 ms gains a minute it should not. Whatever the current arithmetic is, it should only round up when a fractional minute is actually left over, and the minute count should stay below 60 so that 119 minutes splits into one hour and 59 minutes. I'll pin both values, 5 minutes and 119 minutes, in a small pure test so the hour boundary is covered too.

The month card expansion is harder to see. Opening a card probably sets an explicit height on month_recycler_view, and opening another card or reopening the first does not restore it. The fix should put the list back to WRAP_CONTENT after each toggle rather than keep a measured pixel height. The test logs in, waits for a month with at least two trips, clicks children 0, 1 and then 0 again, and asserts that the layout params height is ViewGroup.LayoutParams.WRAP_CONTENT.